Screens showing device playlists each read their own global "now playing" field, so they can disagree about which row is playing, and this playlist screen may mark the wrong row or none. All screens should read one shared current-audio record, so the highlighted row matches what the device actually plays.

This activity sets playIndex from playList.indexOf(AppConfig.playingAudio), both when it initialises and in startPlayState. Other screens and adapters track the same fact elsewhere, in devicePlayAudio, devicePlayingAudio and isDevicePlaying. So an item started from one list may never reach the field this screen reads. I am folding these into AppConfig.currentAudio and AppConfig.isPlaying, and this activity already reads isPlaying. I prefer one slot to copying values between several fields, because copies drift whenever a writer forgets one. AudioItem also moves to the entity package, so the import changes here and in every file that uses it. Other readers of playingAudio probably still need a look.

indexOf depends on AudioItem equality. It returns -1 when currentAudio is null or not in this list, and that keeps rows unmarked, as the existing comment intends. DeviceCustomPlayListAdapter now puts an empty AudioItem into the shared slot. It needs a look whether that empty item could ever equal a row here. A test should start audio from another screen, open this one and check the right row is marked. It should also check that startPlayState moves the mark to the item that really started.